Issue 16: collecting and unlisting in the marketplace can lose items or hand them to the wrong player. Any player can send a collect request for someone else's purchase. When a buyer's market inventory has room for only part of a purchase, the purchase can still end up marked collected, and the rest is gone. Unlisting an order into a market inventory that cannot take all of its items has the same problem. What we want: only the buyer can collect a purchase. A purchase is collected, and an order is unlisted, only when every item fits. Otherwise the player sees a "full" message and nothing changes.

Today `CollectPurchaseC2S` looks up the purchase tag and checks whether it is already collected, but it never compares the tag's `buyer` UUID with the sender. Bob can collect Steve's purchase. The handler also calls `insertItem` on the market inventory and works out `inserted` from whatever comes back. A partial insert therefore counts as progress, and the purchase can be marked collected with items left over. I'm adding a buyer check that answers "You are not the buyer of this item!". I'm also guarding the insert with `canInsert`, so either all of the stack goes in or none of it does. I'm not trying to keep a partial remainder on the purchase, because an all-or-nothing rule is simpler and keeps the record consistent. Unlisting needs the same all-or-nothing behaviour, and I still need to check how `UnlistOrderC2S` tests for fit before it deactivates the order. Its registry lookups also move to an optional lookup, so the "Item no longer exists!" branch can actually be reached. The withdraw handlers get a related fix elsewhere.

In this screen test I want a reusable way to leave room for exactly one diamond. The new helper fills slots 0 to 52 with 99 cobblestone each. Each stack gets a distinct hover name ("Stone " + i), so none of them is a plain stack that anything could merge into. Slot 53 holds 63 diamonds. A single diamond still fits, but a purchase or order of several diamonds does not.

For the purchase flow, I take the remaining uncollected purchase and have Bob send `CollectPurchaseC2S` for it. The test asserts the "not the buyer" message and that Bob has no diamonds. Then I fill Steve's market with the helper and send the collect again. The test should pin down several things: the "Your market inventory is full!" message appears, `getBuyerPurchases` still returns one entry, and Steve's diamond count stays at 63. That last check catches a partial insert of a single diamond slipping through.

For the sales flow, I fill Bob's market and send `UnlistOrderC2S` for his order. The test asserts "Market inventory is full!", that `getRemainingQuantity()` is still 3, and that the diamond count is still 63. Afterwards I clear all 54 market slots. The existing "My Orders" and "Cancel" clicks that follow can then proceed against an empty inventory as they did before.